The question class names its fields `level` and `cells`, which hides that one holds the number of the correct choice and the other holds the answer choices. Give these fields names that say what they mean, so the quiz logic and its tests read plainly.

Today `Tile` stores the correct answer's number in `level` and its choices in `cells`. `QuizSession.answer` compares the player's value against `level`. The app midlet test reads the same two fields. It checks that the form has two items plus one per choice, and it picks the button whose text starts with the right number followed by ")". The names look like leftovers from some other domain. Anyone reading `answer` or the test has to guess that `level` means "correct number". The `StepState` subclass already calls the constructor argument `correctNumber` and the array `choices`, so I am taking those names rather than inventing new ones.

This is a pure rename with no change in behaviour, but the fields are public. Every reader has to move to the new names together: the midlet test, `QuizSession`, and its test. Other callers probably exist, and I will check them before building. The test assertions should keep pinning down the same things under the new names. The form size is 2 plus `choices.length`. The button chosen starts with `correctNumber` followed by ")". A wrong answer is `correctNumber % choices.length + 1`.